Coroutine launches in the artist pack list screen, and in several other screens, go through an unclear helper, `v5_2.u`, from an internal Google measurement package. The calls pass two nulls and a trailing `3`, and nothing at the call site says what they mean. Each launch should say plainly that it starts a normal coroutine in the given scope, with the same lifecycle behaviour and no dependency on that internal package.

In `ListPackArtistFragment`, the setup ends by starting two coroutines in `CoroutineUtils.lifecycleScopeOf(this)`: `PackAdapterCollector` first, then `ArtistPacksLoadCoroutine`. Both go through `v5_2.u(scope, null, null, block, 3)`. The name says nothing, and the import ties a UI fragment to a `com.google.android.gms.internal.measurement` class. The two nulls and the `3` are probably a defaults mask, so the call means "launch with the default context and start mode." I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That makes the defaults visible instead of hiding them in a bitmask. I'm not adding a project wrapper, because that would only swap one opaque helper for another.

The order stays the same: the adapter collector launches before the load, as the comment says. Both coroutines still use the fragment's lifecycle scope, so they end with it. The `v5_2` import goes, and the three kotlinx and kotlin imports come in. The same call pattern exists in `ArtistFragment`, `ScaleCutFragment`, `ShapeCutFragment`, `DialogConfirmExit`, `VallaNixCallbackAction`, `UninstallActivity` and `GuideActivity`, so I'll convert those the same way. Afterwards I still need to search for any other `v5_2.u` callers. A test should check that both coroutines start in order, that the collector receives data the load produces, and that both are cancelled when the lifecycle is destroyed.